The article screen has tests for its toolbar, menu, translation, comments and images, but nothing checks two behaviours that belong to job 30. The first is the ad banner shown when ads are on. The second is the "please rate the app" reminder that appears once enough articles have been read.

Both can break without any test failing. The wanted coverage:
- With ads on, an opened article shows the ad view.
- Once the article view count reaches 800 and the reader moves to another article, the reminder appears.
- Accepting it opens the app's market page and records the app as rated.
- Cancelling it also stops the reminder, and opens nothing.

The article-detail test class already opens an article from the list through its own helpers. It drives the toolbar and menu and checks what gets started. It does not look at the ad container `R.id.feeditem_detail_admob`, and it does not look at the rating dialog. Both belong to job 30, so I am adding one test for them and widening the class comment to name "the rating/ads part of 30".

Turning ads on is the awkward part. Setting `app.adsEnabled = true` before opening the article is not enough. The article screen runs the startup helper itself before its `super.onCreate`, and that probably resets the flag to whatever this build says. The flag has to be set after that helper runs but before the layout fills the ad container. `onActivityCreated` fires from inside `super.onCreate`, which is exactly that window.

To hook it, I register an `Application.ActivityLifecycleCallbacks` built with `java.lang.reflect.Proxy`. The handler reacts only to `onActivityCreated` for a `FeedItemDetailActivity` and returns null for every other method. All of the callback methods return void, so null is fine for them. A proxy avoids writing out every callback method. It also avoids a custom shadow or changing the build configuration, which would stop the real creation path from being exercised. The ad assertion is simple: the container holds exactly one child, and that child is an `AdView`.

For the reminder, I set the view count with `app.preferences.setArticleViewCount(800)` and then press `feeditem_toolbar_down` to move to the next article. I do not assert whether the threshold check is "at least 800" or whether the count is bumped first. The test only fixes the count before the move.

After `settle()`, `ShadowAlertDialog.getLatestAlertDialog()` must be showing. Confirming it must start an `ACTION_VIEW` intent on `market://details?id=` plus the package name, and `isRated()` must become true. Reading that intent with `getNextStartedActivity()` also takes it off the queue. That matters for the second half of the test.

For the cancel path, I reset `SETTINGS_RATED` to false through the `pref` helper. I move down again and press the dialog's negative button, then idle the main looper. The expectations are:
- the dialog is no longer showing;
- `isRated()` is true again, because cancelling also stops the reminder;
- nothing was started.

The last check depends on the market intent having been consumed earlier. It also assumes that moving to the next article launches no activity of its own. If that assumption is wrong, the null check will say so, which is useful in itself.

This test reuses the view count from the first half. The first move may have raised it, and nothing in the test lowers it, so the second move should still trip the reminder. If that proves fragile, I can set the count again before the second move.

The new imports are:
- `AlertDialog`, `Application`, `DialogInterface` and `ViewGroup`;
- `com.google.ads.AdView`;
- `ShadowAlertDialog`;
- the three reflection classes.

The helpers `open`, `settle`, `confirm` and `pref` probably already live in this class or in `AppTestSupport`. I still need to check that `confirm()` presses the positive button of the latest dialog.

In short, the test pins four things:
- the ad view is present when ads are on;
- the dialog appears at the threshold;
- the exact market URI and the rated flag on accept;
- no launch on cancel, with the rated flag still set.